The agent list's sort icons give the wrong cue. Tapping "by name" leaves both icons looking active. Tapping "by province" leaves both looking inactive. Only the grouping in use should show its plain icon, and the other should show its "_a" variant, so users can tell at a glance how the list is grouped.

In View_Listado_Agente, the ACTION_UP handler for name ordering sets imagen_nombre to alfabetico and imagen_prov to provincia. Both are plain icons, so both look active. The province handler sets imagen_prov to provincia_a and imagen_nombre to alfabetico_a, so both look inactive. The comment there already states the rule that the active grouping gets the plain icon. The fix is only to swap the imagen_prov resource in each handler. The imagen_nombre lines already follow the rule and stay as they are.

In AgentesTest, I want sincroniza_agrupa_y_actualiza to check the icons after it presses btn_ord_provincia. The province image, probably the view with id imageView4, should resolve to R.drawable.provincia, and btn_ord_nombre should show R.drawable.alfabetico_a. A small helper can cast the view to ImageView and read the drawable's source resource id through Robolectric's shadowOf. That compares resource ids directly instead of comparing bitmaps.